Activities launched in one test in the signing test class, and in the other screen-driving test classes, stay open after that test ends. Leftover screens can leak state into the next test and make results depend on test order. Every test should close what it opened.

SignTest resets the app before each test with AppState.freshInstall(), but nothing runs afterwards. The screens that a test brings up, probably through Screens.launch or the step helpers, are never torn down. Their lifecycle stays open, and any subscriptions or timers they hold can carry into the next test. The same is true of many sibling test classes, so the fix should be one shared teardown rather than per-test pause/stop/destroy calls. MemberCardTest does that kind of manual close for its card screen, and it only works when a test knows exactly which controller it created.

I'll add an @After method in SignTest that calls Screens.closeAll(), and the same in the other test classes, importing org.junit.After where it is missing. Where a class already has @After methods, such as bus unregistering or clearing location properties, I'll add a separate method and keep the existing ones. JUnit doesn't guarantee an order between @After methods, so closeAll must work whatever state the bus or the properties are in. I still need to check that Screens tracks everything it launched and that closeAll tolerates screens a test already destroyed. A useful check is that, after closing, no launched activity is left open.